The CCB pay-center service class is cluttered with throwaway local variables that exist only to be returned or passed once. Examples are a response object that is immediately returned, a formatted date string, a QName pulled out just to read its name, and a list fetched only to be added to another list. This noise makes the reconciliation and payment code harder to read and review. Tidy these spots so each value is used inline, and drop any import that becomes unused. Behaviour, requests and results must stay exactly the same.

The class has many places where a value is put into a local and then used once on the next line. Some examples: getParks pulls two ObjectResponse<List<Park>> values from parkService.parkListByType(1) and (2) and adds their data to the list. The park-code branch stores byParkCode.getData() in a Park before adding it. The paging loop holds getXmlAttribute(xmlBill) in a list named l. The yesterday-date helper builds a Date and then a String before returning. The scan-pay method and the order-query method each hold the response bean only to return it. buildBillRequest assigns a long concatenated string to sRequest and returns it. None of these locals is read again, so they carry no meaning and only lengthen the methods.

The plan is to inline each of them. The order of evaluation must not change, so every inlined call has to run at the same point as it does now. In getParks the calls for type 1 and type 2 still run in that order. In the scan-pay path returnHandler still gets the same five arguments, with 0 as the last. In the XML parser, itemAtr.getQName().getName() replaces the separate QName local. After that, org.dom4j.QName has no other use in this file, so I drop the import. That is the one change outside method bodies, and I should confirm nothing else in the file names QName before I remove it.

The amount check needs some care. At present Double.valueOf(billResult.getTotalFee()) * 100 is boxed into a Double named aDouble and then passed to Math.round. If I inline it, Double * int unboxes to a primitive double, so Math.round(double) still returns a long. It does not quietly switch to the float overload, and the result and the comparison with sum stay the same. The comment above it, where "12.5" gives 1250, still holds.

I am not collapsing larger structures, for example merging the loop body's replace/getXmlBill pair or removing byParkCode in the park-code branch. byParkCode stays as a named response, which keeps that branch readable, and the loop's sRequest is still reassigned nearby. The goal is only to remove single-use locals that add nothing. Changing control flow or null handling would go beyond a refactor. One edge case to note: the current code calls getData() on responses without a null check, and inlining keeps that exact behaviour. A null response data still fails in addAll as it does now, and I am not changing that in this pass.

Nothing outside this class should need to change. All the edited methods are private helpers, or public methods whose signatures and return types stay the same. The order-query method still returns a CcbQueryOrderResponse produced by JSONUtil.toBean on the raw post body, without trimming. The scan response is still parsed from post.trim(), and I keep that asymmetry rather than "fixing" it, since changing it would alter behaviour.

For tests, I want the existing behaviour pinned down. The bill request XML from buildBillRequest should be byte-identical for given inputs. Parsing should read the PAGE_COUNT value from a sample response. A totalFee like "12.5" should compare equal to 1250 fen, and a mismatch should set the result to 2. getParks should return type-1 parks followed by type-2 parks. If those pass before and after, the cleanup is behaviour-neutral.